HttpUtil.send builds POST bodies by joining keys and values as they are, so a value holding a space or an ampersand corrupts the form body, and the server sees extra or broken parameters. Keys and values should arrive intact however they are written.

Right now HttpUtil.send concatenates each key, "=", each value and "&" straight into a StringBuilder. A value like "2 &" therefore yields "b=2 &&", which the server splits into a bogus empty pair. The body goes out as form data, so every key and value needs application/x-www-form-urlencoded escaping. URLEncoder.encode with "UTF-8" does exactly that (a space becomes "+", "&" becomes "%26") and matches the charset the body is already written in. I encode keys too, not just values, since they can hold the same characters.

While I am in the write path I am moving the output stream into try-with-resources, so it gets closed even when write throws. The odd-kvs behaviour should stay as it is: the send with only "a" must still return null. The post test should send "2 &" and expect "POSTa=1&b=2+%26&" back, which pins both escapes. I am also folding the two log-test asserts into one comparison.